The restart-scope value returned when a composable's restart group ends is still typed with the unclear name a7_2 across our Compose UI code. It should be typed as the public Compose runtime scope-update interface, ScopeUpdateScope, so these call sites read clearly and match the runtime's API.

Right now, restartAppDrawingScreen-style code ends its restart group by calling Z() on the composer cast to o0_2. It stores the result in a local of type a7_2. When that result is non-null, it casts it to z5_2 and sets its d field to a p_2 lambda that re-invokes restartAppDrawingScreen with onBack, onSave and the original changed value. The type a7_2 says nothing about what the value is. What it actually is: the scope the runtime uses to re-run this call on recomposition.

I'm only retyping the local and swapping the import from l4.a7_2 to androidx.compose.runtime.ScopeUpdateScope. The null check, the cast to z5_2 and the restart lambda stay the same, so behaviour doesn't change. This probably compiles only if Z() returns something assignable to ScopeUpdateScope, which still needs a look. The same edit has to go into every file that reads Z() into a7_2. That includes the step-data classes, the swipe-refresh, audio player, icon button, location button, map and async image composables, and probably others. A test should confirm that these screens still recompose through the restart lambda with the original changed value.